The emulator test helper can only drive menus. It cannot start a story game and reach the world map, read a field on a game object such as the player or the map avatar, or hold a key until something happens. Tests for the world map, the courses, the hub and the mini-games need these abilities. Without them, that gameplay stays untested.

Right now Emu can start the MIDlet, press keys, read static fields of Game through getInt and get, and wait on a condition with waitFor. That is enough for menu tests. The story tests need three more things. The first is reading instance fields such as posX or state on objects like Game.player or Game.cornerSprite. I do this with reflection on the public field, converted through Number so that both byte and short fields work. The second is keyDown, then waitFor, then keyUp. Walking the avatar or starting the horse needs a held key, not a single press. The key is released even on timeout, and the result of waitFor is returned so the caller can assert on it. A short sleep afterwards lets the game see the release.

The third is a newGame routine, so each world test does not repeat the menu path. I write it as a short table of key-to-expected-screen steps and check each screen. It fails quickly with the screen it actually reached, instead of stalling later. At the end it waits up to 20 s for screen 0. The shared @Before/@After setup also moves into a FromMainMenu base class that MenuTest and the new tests extend.